The settings screen's content lambda does not build cleanly against the Compose libraries. Its Row layout code calls helpers and names types whose meaning is unclear, such as a1.v1_2, h2.l0_2, i5.g_2.Q and j2.i_2.b/e/f/i. Its trace check is also written as a Java-style ComposerKt call that Kotlin cannot resolve. I want the file to use the real, public Compose runtime and UI APIs for these steps, with no change to the screen's behaviour. The screen should then compile against Compose, and anyone reading the layout code should be able to tell what each step does.

The lambda has two composable branches. One builds the limit switch row through SettingRows.SwitchRow. The other lays out a Row by hand. It fetches a measure policy, reads a compound key hash and the current composition local map, checks the applier, starts a reusable node, and pushes the measure policy, locals and key hash into the node through qg.r_2.D0. Every one of those steps goes through a name I cannot map to Compose on sight: the policy is typed h2.l0_2, the local map is typed a1.v1_2, the key hash comes from i5.g_2.Q(composerImpl), the node factory is j2.i_2.b, the failure path calls i5.g_2.j0(), and the three setters are j2.i_2.f, e and i. In the first and second branches the trace check is androidx.compose.runtime.ComposerKt.isTraceInProgress(). That form does not resolve from Kotlin, because isTraceInProgress is a top-level function in the androidx.compose.runtime package.

The fix is to name each step by its public API, and how each value is used tells me which one it is. The value compared with rememberedValue() and then passed to ComposeOutline.setCompositeKeyHash is the composer's compoundKeyHash. The setter that receives the measure policy is ComposeUiNode.SetMeasurePolicy. The one that receives the local map is SetResolvedCompositionLocals. The one that receives the key hash is SetCompositeKeyHash. The node factory is ComposeUiNode.Constructor. The call made when the applier has the wrong type is androidx.compose.runtime.invalidApplier(). The local map becomes CompositionLocalMap, which replaces the a1.v1_2 import, and the policy becomes androidx.compose.ui.layout.MeasurePolicy.

I could wrap these in local helper functions or keep the odd names as aliases. That would leave readers with the same indirection, so I am writing the public names inline. I am also keeping the scope tight. f2_2, y1.f0_2, qg.r_2.D0, androidx.compose.ui.layout.a_2.o, ComposeOutline.rowMeasurePolicy and the m0.k_2/pi.a_2 arguments stay as they are. Their meaning is less obvious from usage, and they still need a separate look.

Some details have to keep behaving the same. isTraceInProgress() is still called and its result is still ignored. compoundKeyHash is read from composerImpl, which is already cast to androidx.compose.runtime.Composer, so no further cast is needed. invalidApplier() probably throws by itself, which would make the following throw NullPointerException() unreachable. I am keeping that throw so the control flow is unchanged. The order of the calls also stays the same: startReusableNode, createNode or useNode, then the three setters, then the conditional key-hash update.

The same Row/Box/Column pattern appears in the screen content lambda, the generic content lambda and the guide items lambda. Those need the identical substitutions so the project compiles consistently. Some of those files also use raw generic types such as MutableState and State, which Kotlin rejects. Those become MutableState<Any?> and State<Any?>. One cast to q2.e0_2 becomes TextStyle. I will grep for the remaining uses of i5.g_2, j2.i_2 and ComposerKt elsewhere in the project.

The first check is that the module compiles. Beyond that, a Compose UI test should render the settings content and confirm that the hand-built row shows its label and current value. It should also confirm that the limit SwitchRow still toggles through its callback. Recomposing with a changed state should not recreate the node, which shows that the compound key hash comparison still behaves as before.